In the attendance list, opening the grade picker and choosing "All grades" again while it is already selected does not keep the all-grades view: the class label and the list do not reliably stay on all classes. Re-picking "All grades" should behave exactly like picking it the first time.

In the grade-selection callback, the `gradeId == 0` shortcut (force `classId` to 0, set the class label to `R.string.local_all`, call `refreshData()` and return) sits inside the block that stores the new `gradeId` and `gradeIndex`. That block probably only runs when the picked grade differs from the current one. So when "All grades" is picked again, the shortcut is skipped and control falls through to the per-grade logic, meaning the no-classrooms case or the classroom default, which was never meant for the all-grades entry.

I will move the shortcut just after that block so it checks the current `gradeId` whatever path came before. I prefer this to dropping the enclosing guard, which would alter how re-picking a real grade behaves. A test should open the list as a teacher with classes in two grades, re-pick "全部年级" and expect the same four students with `classgradeid` 0 in the request. It should then pick "二年级" and check that the list narrows, the class label reads "一班" and `classroomid` is 1003.